Under Robolectric, the device's equalizer reports a band level range of 0..0, so the equalizer tests cannot show how the app scales levels to a real range. The tests work around this by forcing a range onto the equalizer after the app has already started. That means whatever the app does with the range while it starts up still sees 0..0. The simulated device should report band levels over -1500..1500 from the moment any equalizer is created. The tests should then run against that fixed, realistic range instead of patching it in per test.

Today `EqualizerTest.launch(int max)` starts the app through `Device.launch()`, waits for the scan, and grabs the manager. Only then does it call `setParameter` on `m.equalizer` with `PARAM_LEVEL_RANGE` set to -max..max. Anything that reads the range earlier sees Robolectric's 0..0. That includes creating the equalizer and restoring saved band levels, which `tunesTheSoundFromTheStart` and the relaunch assertions depend on. The range also only applies to that one equalizer instance, not to any other one the app creates.

The cause is that `ShadowEqualizer` answers `PARAM_LEVEL_RANGE` with zeros by default. I want the device itself to carry a realistic range. `Device` already models the host's storage, media player and metadata reader, so the equalizer's range belongs there too.

I'll add a shadow, `Device.BandRange`, that extends `ShadowEqualizer` and is annotated `@Implements(Equalizer.class)`. It overrides `getDefaultParameter` so that a request for `PARAM_LEVEL_RANGE` returns the two shorts -1500 and 1500, built with the same `AudioEffect` helpers the test uses now. Every other parameter falls through to `super`.

Overriding the default, rather than calling `setParameter` earlier, has two advantages. Every equalizer gets the range from construction on, with no hook into the app's startup. And a value the app itself sets still takes precedence. The key check compares the incoming `ByteBuffer` with a wrapped int byte array. `ByteBuffer.equals` compares remaining contents, so that works as long as the caller passes a fresh buffer. The shadow still has to be registered. The class comment points at robolectric.properties, so that file probably needs a `shadows=` entry, which I still need to check.

In the test, `launch` loses its parameter and the `setParameter` call, and the now-unused `AudioEffect` and `Equalizer` imports go. All callers switch to `launch()`. `scalesLevelsToTheDeviceRange` can no longer use 1200, so it moves to the device's 1500. Its expectations change accordingly: the stored -250 shows as " -2 1250", and dragging to the extremes must give " 15 -15 1500 -1500". That pins down the scaling in both directions against the range the shadow reports.